The add-agent (zuoxi) bottom-sheet screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot rebuild the fragment because it lacks a no-argument way to construct it. Even if it could, selecting or submitting agents in the rebuilt screen would fail, because the callback passed in at creation is gone. The screen should survive recreation and keep working.

AddZuoxiFragment has only one constructor, which takes an OrganizeListFragment.OnTransformZuoxiListener and stores it. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably throws an instantiation exception. The immediate fix is to add an empty public constructor. That creates a second problem. In the restored instance onTransformZuoxiListener is null, but the inner listener set on the child OrganizeListFragment calls onSelectList and onSubmitList on it unconditionally. That would NPE as soon as the user picks or submits an agent. I'll guard both calls with a null check. The local work in onSelectList, building the names list, should still run either way.

A cleaner design would deliver the callback through a shared ViewModel, the parent fragment, or a fragment-result API rather than the constructor. That touches callers I'd need to review first, so for now I'm keeping the constructor-injected listener and making the fragment tolerate its absence. After restore the parent won't receive selections until it re-wires a listener, which is worth checking later. A test should recreate the fragment (e.g. with FragmentScenario.recreate()) and confirm that selecting and submitting don't crash.